The placement callbacks in package unnamed are written against androidx.compose.ui.layout.Placeable and import kotlin.Unit. The rest of the package models a measured element as its own Size2 type, so these classes disagree with their neighbours. DrawFunction, OffsetAction, OffsetAdjuster, ChildPlacementLambda and the measuring code that creates them should all speak Size2 and should not need the external Compose Placeable or the kotlin.Unit import. Placement behaviour must stay the same: the same offsets, the same centering, and the same negation. This matters because the package has to build and read as one consistent unit.

Right now DrawFunction has a constructor that takes a Placeable. Each of the kind 0 to 4 branches also casts target to Placeable before handing it to DrawScope2.place or DrawScope2.placeRelative, and kinds 1 and 2 read width and height off that cast. The class comment already says the target field holds a Size2, and the second constructor's doc says it "takes the Size2 directly". So the declared types contradict the documented model. The file also imports Placeable and kotlin.Unit. The return value comes from a local named unit, and the kotlin.Unit import is probably unused.

The fix is to swap the type throughout rather than add adapters or conversions. Size2 evidently exposes width, height and getParentData(), since ChildPlacementLambda reads parent data off its items and the centering math reads the dimensions. That means every cast can become a Size2 cast without changing any arithmetic. I'll change the constructor parameter and every cast in kinds 0 to 4, then drop the two imports. Keeping Placeable and converting at the boundary would leave two models of the same thing, so I'm not doing that.

This only holds together if the producers also hand out Size2. MeasuredNodeWrapper.measure, the result of Measurable.measure in MultiStateFunction, and the placeable in InsetsMeasureNode all need to return or hold Size2. OffsetAction, OffsetAdjuster and ChildPlacementLambda need their fields and constructors retyped the same way. MultiStateFunction also moves to ComposerImpl and Modifier2 in the same pass. I still need to check that the DrawScope2.place and placeRelative overloads accept Size2. Any other caller of the DrawFunction constructor that passes a Placeable will also need updating.

Behaviour must not move, so tests should pin it down. With x = 100 and width 61, kinds 1 and 2 place at roundToInt(19.5). Kind 4 with (10, 4) places at (-10, -4). Kinds 0 and 3 pass x and y through unchanged, with kind 3 going through placeRelative. The tests should also check the round-to-int behaviour on odd differences, and that construction with a Size2 stores target and assigns x and y exactly as before.